In FriendActionHandler, the two branches of invoke() cast owner to MyFriendActivity but store it in a local called fragment. A comment even has to warn that the name is wrong. This misleads anyone reading or changing the share and QR-dialog paths. The locals should be named for what they actually are, and behaviour should stay exactly the same.

In both cases of invoke(), owner is cast to MyFriendActivity and kept in a local named fragment. Case 0 passes it to AppExtKt.shareText with the invite code taken from the user info. Case 1 reads its lazy shareDialog and its getSupportFragmentManager() to show the ShareQrCodeDialog through showSafely. Nothing about these objects is a fragment. The comment in case 0 exists only to explain away the bad name, which shows the name is a real trap. That matters most in case 1, where a real BaseDialogFragment sits beside the activity.

I'm renaming both locals to activity and shortening the comment so it no longer mentions the name. I'm leaving the casts, the empty-string fallback for the invite code and the dialog lookup untouched. Each local lives only inside its own case block, so the rename can't clash with anything outside it. Only its uses in that block need updating. Because the rename doesn't change behaviour, existing tests for sharing the invite code and showing the QR dialog should still pass as they are.